The visitors tab (third tab) of LikeTabActivity shows a fragment class called UserListFragment3. The name says nothing about what the class does and is easy to confuse with UserListFragment. Give it a name that says it lists visitors, so readers and tests can tell the two apart, with no change in behaviour.

Right now LikeTabActivity's pager adapter, in createFragment, returns a new UserListFragment3 for position 2. Every other position gets UserListFragment.Companion.newInstance(position). The comment there already says tab 2 is the visitors list. The fragment's own click handler shows the recharge dialog to non-VIP users with gender 1 instead of opening a profile, which is visitor-specific logic. So the numbered name is simply misleading. I am renaming the class to VisitorListFragment and moving its file to match. I am not folding it into UserListFragment as another position, because its paging and click behaviour differ and that would be a real change, not a rename.

Every reference has to follow: the class declaration and constructor, the ViewModelProvider owner, and the static onItemClick and extractUsers signatures. In this activity, the import and the position-2 branch change. LikeTabVisitorsTest's import and casts change too. I should still search the project for other uses of the old name. The existing test already pins the behaviour. For a non-VIP user, clicking a visitor shows the "recharge-dialog" and starts no activity. For a VIP user, no dialog appears. It only needs the new type in its casts.